The merged action runnable has no way to simply run a plain runnable it wraps. Callers that only need to hand off an existing Runnable get nothing out of it today. Give it a case that, when selected, runs the wrapped runnable directly, and keep the existing kinds behaving as they do.

ActionRunnable dispatches on its kind field inside run(). Kind 20 is an ad settings change notice, and run() returns immediately because nothing listens to it. Kind 19 runs a remote service proxy's work. Kind 24 notifies a task relay's cancel listener. I am adding kind 13. When kind is 13, it casts target to Runnable, calls run() on it and returns. I place the check right after the kind 20 early return and before the kind 19 branch, so the existing branches stay untouched. A separate wrapper class would also work, but adding a branch here keeps all these lambdas in the one class. The header comment also gets updated to describe kind 13.

The cast depends on whoever builds the object putting a real Runnable in target for kind 13. I still need to check those construction sites, probably in other files. A test should confirm that a kind 13 instance calls the wrapped runnable exactly once. It should also check that kinds 19, 20 and 24 behave the same as before.